Lists on the leaderboard, group and question screens misbehave once they are already on screen. Rows handed to a shown list are not reliably placed after the rows already there. On the leaderboard, a participant added to an open participants dialog should appear last and be numbered after the others. A row view that the list reuses for another row also keeps the look of its previous row: a header button dimmed because one type has no prizes stays dimmed under a type that has them. Every row should look only like the row it currently shows.

Two things are wrong, and they are the same on every screen that fills a RecyclerView through our adapters. First, adding items to a list that is already showing. ParticipantStatsAdapter, GroupListAdapter and QuestionTimelineAdapter each expose addItems. The trouble is probably where the new items go in the backing list, how positions are numbered, or which range gets notified. Second, binding. The bind code probably only sets a view property on the branch that changes it, such as the 0.4 alpha on btn_wins or btn_seri for a type without prizes. It never sets it back on the other branch, so a reused holder keeps whatever the last row left on it.

For the fix I want each bind to set every property it touches in both directions, so alpha goes to 1 when the type has prizes and to 0.4 when it lacks them. The other route would be to reset views in a recycle callback. That only covers recycling, though, and not a direct rebind, which a test can force with bindViewHolder. Setting both states in bind covers both cases. For addItems, the new rows have to go after the existing ones, positions have to continue from there, and only the inserted range should be notified. Any header row at position 0 must not shift the numbering.

Some edge cases matter. A GameState with only a title set should show zero streaks, so it reads "4.|fiona|0|0". The header row "Player, current streak, best streak" stays first. On the group screen, the user's own highlight, the placeholder's half-transparent kick icon and the blank outcome row at the end of the question timeline need the same two-way treatment. Those adapters and their holders still need a look to confirm where state leaks.

In the leaderboard test I want two checks. The first opens "Autumn Seri", switches the type and opens the participants dialog from row 3, then expands the header. It adds fiona through addItems and asserts the full row text list with her fifth, numbered 4, and then confirms the dialog. The second switches to groups, where wins have no prizes, and asserts btn_wins sits at 0.4 on row 0's holder. It then switches back to players, rebinds that same holder at position 0, and asserts btn_seri and btn_wins are both at full alpha. Similar tests belong with the group and question screens.